The preload entry point takes a boolean parameter called `chfrom`, and nothing about that name says what it does. In fact, when it is true, the splash reload and the native ad preload are skipped. Callers and readers have to dig into the body to learn this. Give the parameter a name that states its effect, with no change in behaviour.

`startPreload` in `AdPreloader` has a defaulted boolean, `chfrom = true`. It is read in two places inside the background thread. First, the splash reload runs only when the open-screen switch is 1, `Constant.splashLuckId` is non-empty, and `!chfrom`. Second, the native block, which checks `AdCacheManager` for `Constant.nativeLuckId` and then calls `AdLoader.loadNativeAd`, runs only when `!chfrom`. So true means "skip splash and native". I'll rename the parameter to `skipSplashAndNative` and update both conditions and the comment that mentions it. The default stays true and the logic is untouched.

This is Kotlin, so the rename is not purely internal. Any caller that passes the argument by name as `chfrom = ...` will stop compiling. I still need to search the project for named-argument uses and update them. Positional and default-using callers are unaffected. A test, if added, should pin the existing behaviour. With the default, no native load happens. With false and the switch at 1 and a splash id set, the splash path runs when the cache is empty.